In the business list screen, pressing OK in the business picker more than once builds up the enquiry list with businesses from every earlier press. The enquiry dialog then shows duplicates, and it opens even when nothing is selected this time. Each OK press should reflect only the businesses selected at that moment.

The fragment keeps businessEnquiryModels as a field, initialised once to an empty ArrayList. The positive-button click handler loops over the picker's rows and appends a BusinessEnquiryModel for each selected one, but it never empties the list first. A second OK in the same fragment therefore appends fresh copies of picks already stored. The size check before OpenEnquiryDialogBox only tests that the list is non-empty, so picks left over from an earlier press can open the dialog even when the current selection is empty.

The fix is to clear businessEnquiryModels at the start of the onClick handler, before the loop. That makes the list a snapshot of the current selection and gives the existing size() > 0 guard its intended meaning. I could build a local list instead, but OpenEnquiryDialogBox takes the field, and other code may read it, so I clear the field rather than change where it lives. I also need to rewrite the field's Javadoc and the comment above the size check so they describe the new behaviour.

A test should pick two businesses, press OK, and check that the list holds exactly two entries with no duplicates. It should then clear all selections, press OK again, and check that the enquiry dialog does not open.